The init-state constant for "initialized" in InitActivity's companion object is misspelled as STATE_INITILIAZED. That makes it awkward to find and easy to mistype wherever init states are emitted or checked. It should be spelled correctly everywhere it is used, with its value and the init behaviour unchanged.

Right now InitActivity declares STATE_INITILIAZED = 3 next to STATE_EXTRACT_ASSETS, STATE_DOWNLOAD_ASSETS and STATE_ERROR. InitProcess emits it in two places: when allAssetsValid() is already true, and when extractAssets() reports valid assets. The activity's subscriber matches on it to call onInitialized(). The name is just a typo. I'll rename the constant rather than add a correctly spelled alias, because an alias would leave two names for one value. Renaming keeps the value 3, so the when branch and the emitted values still line up. The compiler will point to any other references. I'll search the rest of the project for the old spelling, since other files may use it too.

While editing InitActivity I'll also drop the stray semicolon after requestStoragePermission. I'll shorten SkinOptimizer.init(this@InitActivity) to this, because inside a member function that is the same receiver. A test should check that both InitProcess paths, valid assets and successful extraction, still emit STATE_INITIALIZED and then complete.